Our view-binding classes, including the account-activity item binding and its siblings for statements, account number and BSB sharing, the transaction-account hero and share details, find each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read, review and debug, especially when a bind fails because a child is missing. Every child lookup should go through a clearly named call, and binding behaviour must stay exactly as it is: the same views found, the same casts, and the same missing-id reporting.

Each `bind` method fills in its fields inside a labelled `missingId` block. For each child it sets `id` to a resource id, such as `AppResources.ViewIds.activityIcon` here or `AppResources.Id.amount` elsewhere, and then calls `ViewBindings.a(rootView, id)`. It casts the result to the field type (`ImageView`, `LinearLayout`, `Text14SecondaryLeft`, `ConstraintLayout`, `ButtonActionSmallSubtleLeft` and so on) and breaks out on null. `id` is left holding the first id that was not found, and later children are not checked. None of this is wrong. The only problem is the call name: what `a` does is unclear, and it hides the fact that it is a lookup among the root's children.

I am pointing every call at `ViewBindings.findChildViewById(rootView, id)` and leaving the arguments, casts, null checks and break order alone. I considered calling `rootView.findViewById(id)` directly. I am rejecting that because the helper's search may not match a plain `findViewById`. Changing only the name keeps the semantics tied to the same utility. I am also not adding a local wrapper that keeps `a` alive, because that would leave two names for one operation.

The change has to reach every binding class that calls `a`, not only this one, so I will search the whole project. A few spots are not lookups and stay as they are. In the BSB share binding, `shareLayout1` is just `rootView` cast to `ConstraintLayout`. In the hero binding, the included error-tile container is read as a plain `View`, and the code after that comment still needs a look to see whether it calls `a` too. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and return type, so the casts still compile. A test should bind a complete layout and check that every field is non-null and of the right type. It should also bind a layout with one child missing and check that the reported id is the first gap, for example `descriptionText` when `activityIcon` and `descriptionLayout` are present.